In the employer search, typing a keyword and then clearing the field does not reliably reset the screen. A search that is already waiting can still fire after the field is emptied, and the spinner stays visible. Clearing should drop any pending or in-flight search, hide the spinner and show the "输入关键字搜索单位" prompt again.

In CompanyListFragment, onTextChanged cancels the Timer, so a task that has not yet started never runs. It does nothing about a task that has already started running, which sleeps and then posts refreshData to the UI thread, or about a request that has already been sent. Clearing the field empties mList but leaves mProgress2 and mEmptyText as they were. So an old search can repopulate the list or leave the spinner spinning. I will null out the timer on every edit and give each TimerTask its own Timer to hold onto, then run refreshData only if the fragment's timer is still that one. I will also cancel queued "getCompanyList" requests through AppController. In the clear branch, mProgress2 becomes INVISIBLE and mEmptyText becomes VISIBLE.

In ApplyTest, the test types "银行", waits until progress2 shows, clears the field, and waits about 2.5 seconds so any stale search would have had time to land. Then it asserts that the prompt text is back and progress2 is INVISIBLE.